The password creation and change view model no longer builds against the updated shared view-model base, which exposes the app dispatchers differently. Its create-password and change-password requests should keep running their use cases on the IO dispatcher and post the same results.

Both branches of CreateUserPasswordViewModel's event handling post Loading and then launch a coroutine on getDispatcherApp().ioDispatcher. Inside it they post the create or change password response from the matching use case. The shared base that these view models extend now provides the dispatchers as a dispatcherApp property instead of a getter function. So this call no longer resolves, and it is one of many identical call sites across the view models being updated together. The fix is to read dispatcherApp.ioDispatcher directly. I keep the Loading post, the per-request coroutines and the posted events exactly as they are.

Some sibling view models add !! to ioDispatcher. It is unclear why they differ. It probably depends on how each module sees the property's nullability, and I should check how it types here before deciding against !!. If it is nullable here, this code needs the same handling the siblings use. Other call sites across the project still need converting to the property, and in places the related isSuccess() call becomes the isSuccess property. A test should confirm that each request posts Loading first, then the matching response on the IO dispatcher.